The cold-boot flag for the cascading notifications dialog is only marked done when the dialog will show. If preferences load fine but the dialog should not appear, cold boot stays pending. It should resolve once a decision is made, and stay pending only when the fetch fails.

Today the view model fetches the user preference and computes `show` from three checks on a `Success`, or false on `Error`. Then it calls `ColdBoot.markColdBootDone()` only when `show` is true. That ties resolution to the outcome, not to whether we could decide at all. A user whose preferences load but fail any of `isCascadingActive`, `isAppEnabled` or `isSmsEnabled` never gets cold boot marked done, so the check probably keeps re-running. The nearby comments say otherwise: the flag marks that a decision was made, and only a failed fetch should leave it pending.

I'll lift the fetch result out of the `when` into its own `result` and guard the mark on `result is Success`. Marking unconditionally is wrong because an `Error` has to stay retryable. `_shouldShow` still gets `show` as before. Tests should cover three cases. Success with the conditions unmet marks done and emits false. Success with all conditions met marks done and emits true. Error does not mark done and emits false.